The load-result reporter is hard to read and review because its locals and constructor parameters have placeholder names such as num, str4, i, i2, str and str2. You cannot tell which value feeds which payload key or which constructor argument is which. That makes it easy to pass arguments in the wrong order or misread the payload logic. I want descriptive names that match the fields and JSON keys they feed, with no change in behaviour. The neighbouring reporters and data classes need the same treatment.

Today `run` declares `taskId`, `num` and `str4` as null before the try block. When the tracker has bundle info, it fills them from it and puts them under "bundleVersion" and "bundleVersionCode". When it has none, putting null removes those keys from the payload. The constructor takes `(zalnedexStat, i, i2, str, i3, str2)` and stores them into `result`, `errorCode`, `error`, `errorType` and `bundleId`. The only way to learn what `i2` means is to read the body. So the problem is purely one of readability.

I'll rename `num` to `bundleVersionCode` and `str4` to `bundleVersion`, naming each after the JSON key it feeds. I'll rename the constructor parameters after the fields they set. I'm keeping both the declarations outside the try and their null initial values. That null is what drops the keys when bundle info is missing, so moving the declarations inside would silently change the payload. `bundleVersion` is still read from `bundleInfo3.url`. That choice of source field is a separate question and is worth a later look, but it is not part of this rename. Callers are unaffected, because Java parameter names don't reach call sites and the argument order stays the same.

The same cleanup applies to `NativeExceptionInfo`, where the mask-based default constructor gets readable names, and to `ContainerLoadStartReporter`, `LaunchTimeReporter`, `PushActionParams.hashCode` and `BundleStatsListener`. A test should pin down the payload in two cases. With bundle info, both keys are present with the expected values. With none, "bundleVersion", "bundleVersionCode" and `taskId` are absent. It should also check that each constructor argument lands in the matching field.